In the timeline detail screen, a network call runs inside a coroutine, and its failure handler catches every Exception. This includes coroutine cancellation, such as when the user leaves the screen. The "network error" toast then appears even though nothing failed, and the coroutine does not stop cleanly. Cancellation should pass through silently, and the toast should show only for real errors.

In TimelineDetailViewModel, a coroutine does some work and then emits an event tagged with whereEmit = TIMELINE_DETAIL_SOURCE. A catch of Exception wraps it and shows DynaToast with R.string.net_error. CancellationException is a subclass of Exception, so when the viewModelScope is cancelled mid-request, that catch swallows the cancellation. The user sees a bogus network-error toast, and structured concurrency breaks because the coroutine keeps going as if it had completed normally.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Narrowing the generic catch to specific IO or HTTP exception types is another option. I don't know every exception the call can throw, though, and narrowing could let real failures crash the app. Other catch-all blocks elsewhere in this ViewModel probably have the same problem and need a look. A test should cancel the scope while the call is suspended and check that no toast is shown and that the job ends up cancelled. A second test should check that an ordinary exception still triggers the toast.